The push-message notification in CheckTask refers to its icon, ticker text and title by raw numeric resource IDs. Any regeneration or reordering of resources can silently point these at the wrong drawable or string, and nobody can tell which resources are meant. The notification should show the dialog icon, the push ticker text and the app name as its title, and those references should be readable and stay correct when resources change.

For each PushMessage, CheckTask builds a Notification with icon 2130837662 and a ticker from context.getString(2131165398). setLatestEventInfo then gets the title from context.getString(2131165660). These integers are hard-coded resource IDs. They only stay right as long as the generated R class never renumbers. They also say nothing about intent. The right fix is to reference the generated constants: R.drawable.dialog_icon for the icon, R.string.push_ticker for the ticker, and R.string.app_name for the title. I'm keeping this to a symbolic swap. I'm not reworking the deprecated Notification constructor or setLatestEventInfo, because that would be a separate, larger change.

Before switching, I need to confirm that dialog_icon, push_ticker and app_name exist in the resources. I also need to check that the current numbers map to those exact names, so the notification looks the same afterward. The file probably already resolves R from the app package; that still needs a look, and an import may be needed. A test should post a notification and assert that its icon, tickerText and title equal the values resolved from those named resources.